The class that handles sound:// commands from the web page stores that prefix in a constant with an unclear numbered name. The name says nothing about what the value is for. Readers should be able to tell at a glance that it is the sound command prefix, with no change in behavior.

GameContact keeps the "sound://" prefix in a private static final field named urlPrefix6. runFunctionUrl uses it twice. First it checks whether the incoming URL contains the prefix anywhere (indexOf >= 0). Then it strips a prefix-length chunk off the front before splitting the rest on "&". The trailing 6 is unclear, and nothing in the name ties it to sound handling. I am renaming the field to soundUrlPrefix and updating both uses in runFunctionUrl.

The field is private, so no other class can reference it, and nothing else should need to change. The rename leaves the value and both expressions that use it unchanged, so parsing behaves exactly as before. That includes the existing quirk where the check matches the prefix anywhere in the URL but the strip always cuts from the start. I am not touching that here. A quick test feeding "sound://" URLs through runFunctionUrl and confirming the same type and file are extracted is enough to show nothing moved.